The keyboard listener in XingZuoChatActivity takes parameters named `b` and `i`, so it is unclear which one is the popup state and which is the height. Rename them to say what they are, matching the other activities being tidied the same way. Behaviour must stay the same.

In XingZuoChatActivity's initImmersionBar, the OnKeyboardListener override onKeyboardChange takes a boolean `b` and an int `i`. The body branches on `b`. When it is true and the adapter has items, it scrolls the recycler view to the last item, plus one when there is a header layout. A reader has to know the library's signature to see that `b` means the keyboard is showing. I am renaming them to `isPopup` and `keyboardHeight`, the same names ChatActivity uses for its listener, so both chat screens read alike.

This is a rename only. The parameter names are local to the override, so callers and the interface contract are unaffected. The body only needs its `if (b)` changed to `if (isPopup)`. `keyboardHeight` stays unused here, as `i` was. The empty-list guard and the header offset do not change. No new test is needed. A compile and a quick check that opening the keyboard still scrolls to the latest message is enough.